When I open another user's order list, each order still shows the actions meant for the list owner, such as the status link to appraise a finished order. Viewers should only see a read-only status like "已完成", with nothing clickable.

The fragment already knows whose orders it is showing through its userId field. However, initData always passes true as the owner flag to the MyOrderAdapter constructor. The adapter therefore renders every list as if it were mine, including the clickable status that opens AppraiseActivity. The fix is to compute that flag rather than hard-code it. I compare userId with UserInfoManager.instance.getMyUserInfo().uid and pass the result. That keeps the adapter's existing owner/viewer branching untouched, and it avoids adding a second code path in the fragment.

I need to check that both ids are primitives, because == on boxed Longs would compare references and quietly return false. I also need to confirm getMyUserInfo() cannot be null when this fragment is created. The test should load user A's orders, switch to user B, and assert that the status text reads "已完成" and that the view is not clickable.